On the equip page, pressing fire on a slot decides whether any equipment is available from a stale copy of the bag. If the bag has changed since that copy was taken, the answer is wrong. With the usable items gone, it should say "没有可用的装备！" rather than open an outdated list.

When the fire tap (InputState 327680) is handled on a slot, BagMenu checks whether itemListsByTab[flagByte][itemSlot] is non-empty. It calls buildItemLists() only inside that branch. So the emptiness test reads whatever lists the last rebuild left behind. If items leave the bag after that rebuild, the check still sees them and the menu goes on to open the list, when it should show "没有可用的装备！". The reverse also holds: items added since the last rebuild would be missed, because the lists are never refreshed on the empty path. The simplest fix is to call buildItemLists() before the size check, so both paths see current data. I prefer this to rebuilding at every place that changes the bag, because that would be easy to miss.

The test unequips 木剑 from the weapon slot and closes the list, then asserts "卸下木剑！". Under the GameEngine lock it removes the bag entries whose getAttr2() is 0, probably the swords. It then presses fire and expects "没有可用的装备！". That pins down that the check reflects the bag as it is now.